The battery complication code calls its icon loader through single-letter methods such as `o(boolean)` and `q(int)`. At the call sites nobody can tell what these do: one builds the battery icon for normal or ambient mode, the other builds an icon from a drawable resource. That makes the complication provider and the battery icon helper hard to read and easy to get wrong. I want these loader methods to have names that say what they return, used everywhere they are called. Icons shown in each complication type must not change.

Today the battery complication provider builds icons for the monochromatic image, ranged value, short text and long text cases. For ranged value, short text and long text, it gets them by calling `iconLoader.o(false)` for the normal icon and `iconLoader.o(true)` for the ambient one, then wraps each pair in a `ComplicationIcon`; the monochromatic image case uses `iconLoader.o(true)` for both. The battery icon helper picks a drawable by charge level. Below 0.3, below 0.5 and below 0.9 it goes through `loader.q(...)`, passing either a burn-protect vector or a normal vector. At 0.9 and above it falls back to `loader.o(ambient)`. From the names alone, a reader cannot tell that `o` makes a battery icon and `q` wraps a resource id.

What's needed is a rename: `o` becomes `createBatteryIcon` and `q` becomes `createIconWithResource`. I'm keeping the arguments exactly as they are. The boolean still selects ambient, and the resource ids passed through are the same. A rename touches every caller at once and leaves the behaviour alone. Adding descriptive wrapper methods next to the old ones would also work, but it would leave two names for the same thing.

The other half of the work is the loader class itself, where the declarations get renamed. Any other callers of `o` or `q` in the project need the same update. I still have to search for them, because those are short names and could collide with unrelated methods. The helper also has stray `loader.getClass()` calls before each `q` call. I'm leaving those in place, since they don't bear on the naming.

A test should confirm that every complication type still gets the same normal and ambient icons as before. It should also check that the helper's thresholds at 0.3, 0.5 and 0.9 still map to the same drawables. The case of a value at 0.9 or above, which goes through the battery icon path, needs to resolve for both the ambient and the normal flag.